When a new tableware type is added with an image picked, the store-save, product-stock (cprk) and free settings are filled in only after the image upload has started. The request sent from the upload callback therefore depends on timing and could carry old values. Every submit, with or without an image, should send the switch states shown on screen.

Right now the submit method starts the image upload when a picked path exists. Once the upload returns, its callback sets `typeImg` and calls `addTablewareType`. Only after starting that upload does the method read `mStoreSaveSwitch`, `scCprk` and `swSf` into `tbEntity`. It then checks `TextUtils.isEmpty(mImgPath)` a second time to send the request when there is no image. The image path works only if the callback runs after those setters. If the upload helper ever calls back before the method returns, the entity goes out with whatever flags an earlier attempt left on it, because `tbEntity` is kept across submits. The free value inverts `swSf` with XOR, and it is just as exposed.

I'll move the three setters ahead of the branch so the entity is complete before any upload starts. I'll also turn the second emptiness check into an `else`, so exactly one path sends and `mImgPath` is read once. The sub-account edit screen has the same pattern with its name, phone, position and password fields, so it gets the same reordering. A test should toggle the switches between two submits with an image picked and check that each request carries the current flags. It should also check that a submit without an image still sends exactly once.